On the cover home, apps added to the outside home from the settings page do not stay on screen. With three apps picked, the grid columns are sized for a wider area than the app region they sit in. The rightmost cells then run past the screen edge, and a long name such as "Weather Station Forecast" is drawn beyond its cell. Every column, and each app's name, should fit within the visible screen.

The all-apps container on the outside home is measured by its page at the page's full size but laid out in a narrower app region. The list inside it keeps the column widths from that first, wider measure. So when several apps are shown side by side, the cells probably spread past the right edge, and titles are clipped or drawn outside their cells. My plan is to override onLayout in OutsideHomeAllAppsContainer. When the measured width or height differs from the bounds it is given, it measures again with EXACTLY specs for that region and then calls super.onLayout. I could instead change how the page measures the container, but that logic is shared and harder to be sure of. Re-measuring in the container only when sizes disagree costs nothing in the normal case. The page's measuring code still needs a look.

The test installs three apps with names of different lengths, ending with "Weather Station Forecast", which is long enough to wrap or clip. It starts the cover home, taps each app on the settings page, and runs frames. Then for every name it finds the visible BubbleTextView. It checks that the parent cell lies between 0 and the decor view width. It also checks that the second drawn band, the title, starts after column 0 and ends before the view's last pixel column, so the name is truly drawn inside its cell and not just laid out there.